Pages running inside the Compass web view have no way to reach MTop requests, data prefetch, CDP, or web view operations through the JS bridge today. Only app, bundle, KV storage, lifecycle, swiper and bar calls get dispatched. Page scripts need these four capabilities exposed through the same bridge, under their handler names, so they can use them the same way as the existing ones.

JSBridgeManager fills its handler map in a static block. It registers each handler under its NAME constant: AppHandler, BundleHandler, KVStorageHandler, LifecycleHandler, SwiperHandler and BarHandler, with registration going through register. Any bridge call whose handler name is not in that map cannot be dispatched. That is why MTop, data prefetch, CDP and web view calls from a page fail today. The handler classes for these live in the handler package, and some are probably being created or finished alongside this change. I still need to check that each defines a NAME and follows the same handler contract as the others.

The manager already has one pattern for this, so I keep using it. I add four more register calls in the same static block and import the classes, rather than inventing lazy or reflective lookup. Each NAME has to be unique, or a later registration could overwrite an earlier one in the map. A test should check that all ten names resolve to the right handler types.